The saved-card list adapter no longer builds, because the row layout it binds to now names its views differently: a text container, a text label, a leading image and a trailing image. The adapter still refers to the old container, label, start icon and delete icon. It needs to follow the current layout so the saved-card list compiles again and keeps working as before. That means masked numbers, card icons, selection highlighting and a delete icon shown in delete mode.

Right now the holder wires a ClickDispatcher onto binding.container and a ClickListener onto binding.ivDelete. In bind it writes item.maskCardNo into labelText and loads item.cardIcon into startIcon with Glide. It shows ivDelete only when deleteMode is on and makes the container non-clickable in delete mode. It swaps between the selected_outline and default_outline backgrounds and the two text colours depending on whether item.token matches selectedToken. The generated binding now exposes textContainer, text, image and imageEnd instead, so every one of those references breaks. The layout probably became a shared row component. I keep the behaviour exactly as it is and only point each reference at its counterpart. I don't restructure anything, and I don't add a compatibility alias in the XML, because that would fight the shared layout.

Recycling still matters. Both branches of the selection check keep setting the background and the text colour, so a reused holder never keeps a stale highlight. The row click stays disabled in delete mode, and the delete action keeps coming through imageEnd. Other callers are being updated alongside this to the new field names such as maskCardNo. Any other adapter that inflates this layout still needs a look. A test should check three things. In delete mode imageEnd is visible and textContainer is not clickable. The selected row uses selected_outline and selectedTextColor. A recycled holder goes back to default_outline.